When replying to a comment on a private post, the reply can carry the wrong reply count. This happens when another comment was picked for reply first. The count from the earlier comment stays in use for the new target. If the earlier comment gets a new reply in the meantime, its count overwrites the current target's count. A reply to a comment that has no replies should record zero, whatever was picked before.

In the reply click handler, countReply is a field shared by all rows. It is only assigned inside the replies listener on XComntRepliesRef.child(primaryCommentKey). When that listener's node is empty, nothing assigns it. So picking a comment that has no replies leaves countReply holding the previous comment's count, and the first GoToUserDetails call passes that stale value on. The listener also stays attached. When replies change under a comment picked earlier, its listener fires again and stores that comment's count in the shared field. It also calls GoToUserDetails, even though primaryCommentKey now points at a different comment.

I plan two small guards. First, I reset countReply to 0 at the start of the click, next to the assignment of primaryCommentKey. Second, the listener only updates countReply and calls GoToUserDetails when snapshot.getKey() equals the current primaryCommentKey. Removing the old listeners when a new comment is picked would be cleaner, but it means keeping a reference to each listener and detaching it. The key check is enough to stop an earlier listener from overwriting the current target. The explanatory comments near the GoToUserDetails call and the listener need to describe the new behaviour.

The other comment adapter has the same click-and-listener shape, so it needs the same reset and key check. A test should seed two comments, only one of which has replies. It picks the busy one, then the quiet one, then adds a reply to the busy one, then sends a reply to the quiet one. The stored repliescounter0 on the quiet comment's reply must be 0.